The composable lambda class that renders screen content refers to the composer, the empty-slot marker and the composition-locals map by descriptive names, such as UiComposer, ComposerDefaults.EMPTY and LocalsMap. Those names probably do not match the types the rest of the project now uses, so this file and the files that call into it no longer agree and the build breaks. Every case of the lambda should refer to the same composer, marker and locals types as its callers. What each case renders, and its skip and restart behaviour, must not change.

ScreenContentLambda is a single Lambda2 that switches on this.kind. Cases 0 to 11 each draw a different piece of screen content, and the default branch handles any other kind. Every branch starts the same way. It casts obj to UiComposer and reads obj2 as the changed flags. Then it either skips the group or emits content. The skip test is either the masked check, ((changed & 0xb) == 2 && composer.isSkipping()), or composer.shouldExecute with bit 0 and the low two bits. Before the switch, the method reads an empty marker from ComposerDefaults.EMPTY. Cases 2, 3 and 10 build layout nodes, and they fetch composer.currentLocals() into a LocalsMap.

The trouble is that the types the neighbouring code uses have different names. The side sheet helper, the question inputs and the other compose lambda probably now take ut as the composer type. They compare remembered slots against ot.a, and they use pc0, SD0 and Sp0 for states and restart scopes. A lambda that still casts to UiComposer cannot receive the composer those callers pass in. Either the cast fails or, more likely, the file does not compile at all. So the types in this file need to match what its callers already use.

I will keep each change to a type reference. The empty marker becomes a pb0 read from ot.a. Each composer cast becomes a cast to ut. The three locals variables become Pj0. There is another route: a thin adapter, or keeping UiComposer as a wrapper around ut. I am not taking it. It would add a layer on top of the hottest path in composition, and it would split the types in two. Other files already cast rememberedValue() results straight to the new names, so a wrapper would also have to cover the comparison with the remembered marker. A plain rename keeps every call the same and leaves the behaviour alone.

Several edge cases need care. The masked-flag checks, the forceRun handling in cases 2 and 3 and the ShapeOutline.checkNotNull(null) call in case 11 must stay exactly as they are. I am only changing the types of the values that feed them. The empty-marker comparison must still hold, so the value the lambda holds has to be the same ot.a instance that the composer hands back for slots that were never written. If I used a different marker object, remember blocks would recreate their state on every recomposition. The calls made on the composer all have to exist on ut with the same meaning: isSkipping, skipToGroupEnd, shouldExecute, compoundKeyHash and currentLocals. I still need to check that before relying on the rename.

This cannot be done in one file alone. Every caller that builds or invokes ScreenContentLambda has to pass a ut, and anything that reads back the locals or the marker has to expect Pj0 and pb0. The side sheet helper, QuestionInputs and ComposeLambda are already moving to these names. I should search the project for any place that still refers to UiComposer, LocalsMap, EmptyMarker or ComposerDefaults, since one leftover would keep the build broken.

A test should render each kind once and then recompose with flags where the masked value equals 2. It should assert that each branch skips then and emits its content otherwise. Case 11 will probably throw on its null check, and the test should keep that behaviour. For cases 2, 3 and 10, the test should check that the box or row layout is built with the expected alignment. It should also check that a remembered value survives recomposition, which shows the empty marker still compares correctly.